The TriggeredEnemy keeps its "has it shown up yet" state in a field called `triggered2`, which says nothing about what it means. It should carry a name that states the meaning, so the enemy code and the enemies test that reads it stay understandable.

The enemies test, in case 4, first lets the Skeleton shoot and die. It then checks through reflection that the TriggeredEnemy's `triggered2` field is false. Next it moves the hero to just inside the enemy's bounds, at data[10] + 10 and data[11] + 10. Finally it waits up to 1000 for `triggered2` to become true, then up to 8000 for the enemy to go. The test reads the field by its string name through GameDriver.get, so renaming the field in the enemy class silently breaks the test at runtime rather than at compile time. I'm renaming it to `appeared`, because that is what the test is actually checking ("its appearance").

In the enemy class, every read and write of `triggered2` has to move to the new name. I also need to check whether any other test or driver call uses the string "triggered2", and update it. The test should still pin down the same behaviour. The flag starts false while the hero is elsewhere. It turns true only once the hero enters the bounds. After that the enemy eventually disappears.